Several places look up the configured data source themselves. BizObjectQuery, SessionListener and BizFileComp each read the ContextFactory, ProviderUrl and DataSource settings and pass them to the connection manager. That logic is copied in each place. Callers should be able to get the configured data source from the system configuration in one call, so the lookup lives in one place and stays consistent.

ASConfigure today only exposes raw property values through getConfigure. Every caller that needs the database repeats the same three-key lookup and hands the values to ConnectionManager.getDataSource. If the key names or the lookup change, each copy has to be found and edited. I'll add an instance method on ASConfigure that does exactly that call, with the same three keys, and declare it as throwing Exception, because the underlying lookup can fail. This keeps the behaviour identical, so there is no caching and a fresh lookup happens on every call. Caching a DataSource in the singleton is tempting, but it would change when lookup failures surface, so I'm leaving it out for now.

The callers in BizObjectQuery, SessionListener and BizFileComp switch to the new method. SessionListener no longer needs its ConnectionManager import. In BizFileComp I'm also fixing the existence check. It called rs.getRow() after rs.next(), which is unreliable, so it should take its value directly from rs.next(). A test should confirm that the data source obtained matches what the old three-argument call returned. It should also check that createOrUpdateRecord updates an existing path and inserts a new one.